Across the codebase, Kotlin function implementations return the unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code harder to read and tie to the real Kotlin API. Every return site and reference should use `Unit.INSTANCE`. Behaviour must stay the same.

In FocusSearchHandler, `invoke` has three exits. The early return when the view is already focused or has focus, the end of case 0, and the default branch all return `Unit.a`. It is unclear what `a` stands for. The value meant is plainly Kotlin's Unit singleton, which the Java-facing API exposes as `Unit.INSTANCE`. Using that name makes the code match what the standard library gives Java callers. The same pattern runs through many other Function0/1/2 implementations, and one doc comment on RunnableDispatch mentions `Unit.a` as well. The rename has to be done everywhere at once, comments included, or the code is left half converted.

Keeping a local alias or a helper that returns Unit would only add another indirection, so a direct rename is better. The focus logic, the `scope.b` assignment and the Rect built from bounds stay as they are. The change is only in which constant each branch returns. A build that compiles against the real kotlin-stdlib is the main check. A test could also assert that `invoke` returns `Unit.INSTANCE` on both the already-focused path and the default path.